The group-row code in the contact agency chooser's expandable adapter is hard to read. The expanded-state parameter of getGroupView is just called "b", so the branch that picks the group icon and the toggle click handler don't say what they test. The view holders also wrap every findViewById call in an explicit cast that the compiler no longer needs. Please tidy this up so the adapter reads clearly, matching the cleanup being done in the document screen and its adapters. Behaviour must not change: same icons, same toggling, same alignment of child rows.

Today getGroupView takes its expanded flag as a bare boolean named b. The same value is used twice: it decides whether tbn_toogleItem shows group_1 or group_2, and it is captured by the anonymous click listener and passed to cmdToggleItem together with groupPosition. Nothing in the name tells a reader that this is the framework's isExpanded argument, so the icon choice and the toggle call look arbitrary. Both ViewHolderGroup and ViewHolderItem also cast each findViewById result to TextView or ImageButton by hand.

I'll rename the parameter to isExpanded, which is what BaseExpandableListAdapter calls it, and use that name in both places. The listener captures it just as it captured b. The parameter is never reassigned, so it stays effectively final and the inner class still compiles. I'm not adding a field or reading expansion state from the ListView instead. The flag passed into this bind is exactly what the existing comment says the icon reflects, so the toggle should keep using it.

For the holders I'll drop the casts and let the generic findViewById infer the field types. This probably relies on compiling against an SDK where findViewById is generic. The same cast removal is going into VanBanRecyclerAdapter, TaiLieuDinhKemAdapter, DH_TaiLieuDinhKemAdapter and Fragment_Document, so the build settings should already allow it, but it's worth confirming. There is no real difference in where a wrong id type fails. With an explicit cast it fails at the cast in the holder constructor, not inside findViewById. With inference it fails at the assignment to the field. Either way it is a ClassCastException, so behaviour is the same. ViewHolderItem still sets tbn_toogleItem to INVISIBLE, so child names stay aligned under group names.

No behaviour changes, so there's little new for a test to cover. A check that a group bound with the expanded flag true shows group_1, false shows group_2, and that a tap forwards the same flag and position to cmdToggleItem would guard the rename. Rendering a child row should still leave the toggle button present but invisible.